The Entity accessors named getTileWall, getTileFloor, getTileRoof and getTileLeft, plus their "At" variants, have nothing to do with map tiles. They return per-animation info bytes and per-frame nibbles from the current sprite. The names mislead anyone reading movement, hit, stun or particle code in HeroUnit and other entities. The accessors should carry names that say what they return, and every call site should be updated. Behaviour must stay exactly the same.

In Entity, the plain getters return getSprite().getInfoA/B/C/D(stats[7]). These are animation-level values. The "At" getters return getLowNibble, getNibbleC and getNibbleB for stats[7] and frameState[0], which are per-frame values. HeroUnit uses them in several places. They supply the speeds for tryMove in actionWalk and actionDefend, the strength passed to takeHit in attackTarget, the push in applyTileEffect, the frameState[1] increment, and the particle group id, which packs low nibble times 16 OR nibble C. Nothing in any of these reads a tile. The names probably come from an early guess about the data and never got corrected.

I'll mirror the sprite accessors. The animation-level ones become getAnimationInfoA through D, and the frame-level ones become getFrameLowNibble, getFrameNibbleC and getFrameNibbleB. Keeping the A/B/C/D letters ties each name directly to the SpriteData method it wraps. Inventing semantic names like "speed" or "knockback" would be worse, because the same byte means different things in different call sites. For example, info A is used as the step speed in actionWalk and Navigator, but as the horizontal jump component in Monster.

This is a pure rename, so every caller has to move together: HeroUnit, Monster, Slime, Turret, BreakableObject, Navigator, and the comment in getSprite that mentions getTileWall. I'll grep for any leftover getTile references. Arguments and operators must stay untouched. actionDefend passes info A twice, and the Monster jump negates info A when facing 0. I won't add a new test, since this is a rename. The existing behaviour, such as wall 2 and roof 3 giving particle group 35, should still hold.